Several screens (the main screen, server list, text messages, stream media) each carry their own copy of the logic that binds to TeamTalkService for a profile and unbinds again. The copies have to be kept in step by hand. I want one shared behaviour that every screen uses, so that a fix lands in one place.

Today MainActivity's onStart checks serviceBinding.connected. If the flag is false, it builds an Intent for TeamTalkService, stores the profile id with ClientPrefs.putProfileId, and calls bindService with BIND_AUTO_CREATE. On the stop side it unbinds and clears connected, but only if the flag is set. The same block is repeated almost word for word in ServerListActivity, TextMessageActivity and StreamMediaActivity. StreamMediaActivity passes prefsName where the others pass profileId. All of these screens already extend BaseActivity, so I'll put a bind helper and an unbind helper there. I'd rather do that than put a method on ServiceBinding itself, because bindService and unbindService are Context calls and the activity is the natural owner.

The checks on connected and the way the flag is cleared must stay exactly as they are now. In MainActivity the code that clears service.mainActivity still runs before the unbind. In TextMessageActivity the listener is still unregistered before it. Some imports such as Context and Intent become unused in some screens and can be dropped. A test should check that a second start does not bind twice, and that a stop without a connection does not call unbindService.